The About Us screen builds its layout in code. Every view uses the same API-level check to pick between aligning to the start edge and aligning to the left edge, and each check compares against the bare number 17. A reader has to remember which Android release that is, and the number is repeated many times across the contact, bank, address and more-info rows. Each check should say plainly which platform version it means, so the intent is clear and the checks cannot drift apart. Layout behaviour on every device should stay exactly as it is.

In AboutUsActivity each TextView gets a RelativeLayout.LayoutParams. The params place the view BELOW the one before it and then align it with aboutUsContactNumberTitle. Which alignment rule is used depends on Build.VERSION.SDK_INT. At 17 or above it is RelativeLayout.ALIGN_START; below that it falls back to ALIGN_LEFT. The comment near the contact number explains the reason: ALIGN_START exists from API 17, and ALIGN_LEFT gives the same result in left-to-right layouts. The same comparison, SDK_INT >= 17, appears for the contact number, the three bank titles and their values, the address title and value, and the more-info title and value.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 17 does not tell the reader it means Jelly Bean MR1. Lint and the SDK annotations also match version checks more easily against the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing with >= against it keeps every branch exactly the same. Devices at API 17 and above still take ALIGN_START, and older ones still take ALIGN_LEFT.

The code itself suggests another approach. The block that sets BELOW and then the start-or-left rule is copied for every view, so I could pull it into a small helper that takes the params and the anchor id. That would remove the duplication, but it is a bigger structural change than this task asks for. The BELOW anchors also differ per view. Some use fixed ids, and bank3 and the address title use lastView.getId(), so a helper would need care to leave those untouched. I'll limit this to swapping the literal for the constant in every place, keeping the >= comparison and leaving the ALIGN_START and ALIGN_LEFT branches and their anchor, aboutUsContactNumberTitle, unchanged.

On edge cases, the boundary is the point that matters. API 17 itself must still get ALIGN_START, so the operator stays >=, not >. The bank2, bank3 and more-info rows are built inside conditional blocks, and their checks get the same treatment so no stray 17 is left behind. The import for Build already covers Build.VERSION_CODES, so no new import is needed. I should still search the file for any other bare 17 used as a version check and change it the same way if there is one.

Nothing else has to change. The ids, text, margins and anchor logic such as lastView stay as they are. The comments about bank3 staying in place when bank2 is absent, and about the address following the last bank row, remain accurate. The API-17 comment is also still correct, since JELLY_BEAN_MR1 is API 17, though the constant now makes that plain at each use.

A test should pin down that the produced LayoutParams are unchanged. On a runner set to SDK 17 or above, each view's params should carry the ALIGN_START rule pointing at aboutUsContactNumberTitle. On SDK 16 they should carry ALIGN_LEFT with the same anchor. The BELOW rules should reference the expected ids, including the lastView-based anchors when bank2 or bank3 is missing.